The constructor of BuscaFacetadaAdapter names its list parameter `midias`, but the list holds facet filter items and is stored in `filtros`. The misleading name makes the adapter harder to read. It should be renamed to say what it is, with no change in behaviour.

Right now the BuscaFacetadaAdapter constructor takes an ArrayList of Filtro.Item.ItemFiltro called `midias`. It passes that list to the ArrayAdapter superclass and assigns it to the field `filtros`. The name looks like it was carried over from a media adapter. A reader could easily think the adapter holds Midia objects when it actually holds filter entries. I'm renaming the parameter to `filtros` so it matches the field, which means the assignment has to become `this.filtros = filtros`. Keeping the `this.` qualifier there is essential, because without it the parameter would shadow the field and the field would never be set.

This is only a rename inside the constructor. The signature types, the super call and the context and resourceId handling all stay the same, so no caller needs to change. The same kind of naming cleanup goes into the other adapters. No new test is needed; I just need to check that the list reaches `filtros` and the superclass as before.